The text-measuring helper `n` and its test `nTest` use single-letter names that say nothing. The helper's interface is `n.b_2` with a method `a()`, and its methods are `d()`, `e()`, `f()`, `h()` and `i()`. Anyone reading or extending the test has to keep looking back at the helper to learn which call returns the paint, which one measures width, which one applies a text appearance and which one marks the cached width dirty. The wanted outcome is a helper whose member names say what each one does, and a test that reads the same way. Behaviour must not change.

Today `n` holds a `TextPaint`, a cached width with a dirty flag, a weakly held view callback, and a font callback. The font callback marks the width dirty and notifies the view when a font fails or arrives late. The test builds an anonymous `n.b_2` whose `a()` increments a counter. It then calls `f(TEXT)` to measure, `i(true)` to mark dirty, `h(font, context)` to apply an appearance, `d()` to read the appearance back and `e()` to get the paint. None of these names show intent, so the test's assertions can only be understood by cross-referencing the helper.

I am renaming the helper's members alongside it. The interface becomes `TextDrawableDelegate` with `onTextSizeChange()`. The methods become `getTextWidth`, `setTextWidthDirty`, `setTextAppearance`, `getTextAppearance` and `getTextPaint`. In this file I update the anonymous delegate, the `measuresAnew()` helper and its doc comment, and the three tests to use the new names. I am changing names only and keeping the test logic as it is, because a rename that also changed assertions would blur whether behaviour moved. The class names `n` and `nTest` stay for now. Other callers of `n` elsewhere probably need the same renames and still need a look.

The tests should keep pinning the same facts as before. The width stays cached until it is marked dirty. Applying an appearance notifies the delegate once. A late font retrieved synchronously does not notify again. The same appearance applied twice neither notifies nor dirties the width. `measuresAnew()` bumps the text size by 10, so the existing size assertion still subtracts 10.